The hand-wired presenter setup in NotesCityActivity caches its model factory, model, view and presenter providers through a project-local scoping helper. Other screens each use their own differently named helper for the same job. The screens should all rely on one single-instance provider from the DI library, so the screen keeps its once-per-injection semantics without a separate wrapper to maintain and keep consistent.

Right now the activity builds its graph by hand. It creates RepositoryManagerProvider, GsonProvider and ApplicationProvider from appComponent. It wraps NotesCityModelFactory, NotesCityModuleModelProvider and NotesCityModuleViewProvider in ScopedProviders.scoped. It then passes ScopedProviders.scoped(NotesCityPresenterFactory(...)) into BaseActivity_MembersInjector.injectMPresenter. Sibling screens do the same thing through ScopedProviders.wrap, ScopedProviders.of, ScopedProviders.provider and SingletonProvider.of. That is several bespoke wrappers for one idea: a provider that computes its value once and then returns it. Dagger already ships that as DoubleCheck.provider, and generated components use it for scoped bindings. So I'm swapping the import and the four call sites for it rather than picking one of the local helpers to standardise on.

The unscoped providers (the rx error handler, image loader and app manager) stay as they are. Only the previously scoped ones switch over, so which bindings are cached stays the same. The comment about code that depends on the injection having already run still holds, because injectMPresenter is still called in the same place. A test should confirm that the presenter is injected and that the model and view passed to it resolve once each. Other screens need the same swap, and some of them also need factory import paths fixed.